On the PTP-on-packet/OTN facility screen, the transmit compensation mode options are filtered by the wrong equipment. TYPE9 hardware should offer only OFF, but the AUTOMATIC/MANUAL removal does not follow the carrier equipment. The result is that users can see or choose modes the hardware does not support.

In this method the code already works with carrierEqp: it casts it to VikingEquipmentI to read the PEC just before the check. It then takes the DefaultComboBoxModel from txCompModeCombo and removes AUTOMATIC and MANUAL only when EquipmentAndFacilityUtil.getType(equipment) is "TYPE9". The comment says it is TYPE9 equipment whose capability matters, and that capability belongs to the carrier the facility sits on. So the check is probably looking at the wrong object. When equipment and carrierEqp differ, a TYPE9 carrier keeps the unsupported modes. A non-TYPE9 carrier under TYPE9 equipment loses them when it should keep them.

The fix is to pass carrierEqp to getType. I keep the removal logic itself. The same check exists in a sibling copy of this controller, so both need the same fix.

A test should build a TYPE9 carrier and check that only OFF stays in the model. It should also build a non-TYPE9 carrier and check that AUTOMATIC and MANUAL stay. It would help to cover the case where equipment and carrierEqp have different types.